Two problems on the professional interest test screen. When the header collapses, the title bar's fade is not smooth: it snaps between hidden and fully visible instead of following the scroll. Also, if the user leaves the screen within the short delay after a successful commit, the success toast, dialog dismissal and jump to the report still happen afterwards. The fade should track the scroll, and nothing delayed should run once the screen is gone.

In onOffsetChanged the offset i is an Int, and the divisor initHeight - toolbarHeight is probably integral too. So -i / (initHeight - toolbarHeight) is integer division and yields only whole numbers. percent, and so the alpha of ll_ntb, jumps between 0 and 1 with nothing in between. Converting the divisor to Float makes the division fractional, so the alpha changes gradually. The check for ll_ntb.alpha == 1f still fires once the title has fully collapsed. A test should drive offsets between zero and the collapse point and expect intermediate alpha values.

On a successful commit (statusCode "0"), the code builds a fresh local Handler and queues a Runnable. Per the comment, the toast, dismissPitDialog and navigation to the report wait 2000 ms. Nothing cancels that Runnable, so it can still fire after the activity is destroyed. onDestroy cannot reach a local handler. I'll keep one Handler as a property and call removeCallbacksAndMessages(null) on it in onDestroy, before super. Reusing the existing Handler pattern is less disruptive than moving to coroutines or View.postDelayed. The refresh event is posted at once, not through this handler, so it is unaffected. A test should finish the activity within the delay after success and check that no toast appears and no report screen opens.